The binding base classes, DeviceLocationBinding among them, derive from a base whose name does not follow the data binding library's naming. Several also import the library's ViewDataBinding without using it. All binding bases should share one common base under the conventional name, so they read consistently.

Today DeviceLocationBinding extends DataBindingBase while importing androidx.databinding.ViewDataBinding, which it never uses. The same pattern repeats across several other binding bases: StateBinding, NavHostBindingBase, ValuesBinding and others, though TabbedPagerBindingBase and a few more have no such import. I want every one of them to extend a common base named ViewDataBinding, probably the existing base under its new name in the bindings package. The catch is name resolution. A single-type import of the androidx class would shadow a same-named class in the package, so the stale import has to go. If it stayed, the subclasses would bind to the library type instead.

I still need to check that DeviceLocationBinding sits in the same package as that base. Otherwise it needs an explicit import of it. Every remaining reference to DataBindingBase elsewhere has to be updated together with these files.

A test should pin down two things. The project must compile. Each binding must still be an instance of the shared base, with its constructor calls to super unchanged.